The view-binding classes for adapter view holders and activities call lookup helpers with opaque one-letter names such as `Utils.b` and `Utils.a`. A reader can't tell what those calls do or whether a missing view fails binding. The calls should use descriptive helper names consistently, so the binding code reads clearly and behaves the same everywhere.

This view-holder binding fills three fields: an ImageView icon, a TextView position and a TextView time. Each is filled through `Utils.b` with the source view, an `R.id`, a "field '…'" description string and the expected class. It is unclear from the name what `b` does. Its arguments match a required lookup followed by a typed cast, and sibling bindings already call `Utils.findRequiredView` by name for click targets. So I'll switch these three calls to `Utils.findRequiredViewAsType` with the same arguments. The IDs, descriptions and target types stay exactly as they are.

I'm not adding optional lookups or null handling. The description strings already say "field", which matches required-field semantics. It's worth a check that `findRequiredViewAsType` really does the same as `b` before relying on that. The same rename has to go through every other binding class that uses `b`, and `Utils.a` becomes `castView` where a view is already found. A test should inflate the item layout, bind it, and check that all three fields are set to the right types. It should also check that a layout missing one of the IDs still fails binding with that field's description.